ThemeImageLoader still has magic numbers and noise that make it harder to read than it should be. The private directory mode is written as a bare 0, with a comment needed to explain it. The comment about visibility says "VISIBLE (0)", and there is a redundant class cast in the preview Intent. These should read as the named Android constants and plain expressions. Behaviour must stay exactly the same, including the shared "imageDir" location that BitmapSaveTarget also writes to.

Right now ThemeImageLoader looks up "imageDir" twice through ContextWrapper.getDir with a literal mode of 0, and a comment explains that 0 means private. If the named file exists, it starts ThemePreviewScreen with the file's absolute path and a "from" extra of "_ThemeAdapter". Otherwise it shows the dialog and starts loading. The Intent constructor is passed the class with an explicit (Class<?>) cast, which does nothing. The visibility comment also spells out VISIBLE as 0, even though the check already compares against View.VISIBLE.

My plan is to swap the literal for Context.MODE_PRIVATE in both getDir calls. That makes the "mode 0 is private" part of the comment unnecessary. I keep the other half of the comment, the note that BitmapSaveTarget writes to the same directory, because that is what lets a saved file be found on the next call. I also drop the cast and remove "(0)" from the visibility comment. MODE_PRIVATE has the value 0, so this is purely about readability and the directory resolves to the same place. The related cleanup in BitmapSaveTarget and SetupObserver belongs with this, so the two getDir sites stay consistent. I am keeping the duplicated getDir lookup rather than merging it, so this stays a pure rename and cleanup.

Nothing should change at runtime. To confirm that, a test can check that a file saved by BitmapSaveTarget is found by ThemeImageLoader and opens the preview with the same "path" and "from" extras. It should also check that a missing file still takes the dialog-and-load branch.